FrifriActivity still types its view model against the old CommandViewModel from common.android.mvvm, even though the activities are moving to CoreViewModel in lib.android.core. Its getViewModel and bindViewModel overrides should use CoreViewModel so the screen keeps compiling against the shared base activity.

Right now FrifriActivity imports common.android.mvvm.viewmodel.CommandViewModel. Its getViewModel override returns that type, and its bindViewModel override takes it as a parameter. The other activities, LauncherActivity and MainActivity, are switching to lib.android.core.viewmodel.CoreViewModel. The new settings, permissions and onboarding screens also bind against CoreViewModel. So BaseActivity's abstract signatures probably change as well, and that needs a check. Once they change, FrifriActivity's overrides no longer match them and the screen stops compiling.

The fix is narrow. I swap the import and use CoreViewModel in both signatures. The body stays as it is: it still casts to FluffyDogViewModel and to ButtonStripBinding, and the existing comment about the ClassCastException still holds. I still need to confirm that FluffyDogViewModel extends CoreViewModel, because otherwise the return in getViewModel fails. Nothing here calls for new behaviour. A test only needs to show that the screen builds and binds FluffyDogViewModel to its button strip the same way as before.